The mall banner section configures its `BannerViewPager` through a chain of one-letter calls such as `H`, `k0`, `W` and `l0`. Nobody can tell from the code which setting each call controls. These calls probably no longer match what the banner library offers, so this provider and several others in the app that build banners the same way risk not building at all. The banner setup should use the library's named configuration calls. It must keep exactly the same look and behaviour: autoplay timing, indicator styling, page spacing, click tracking and hiding when empty.

Right now the provider builds a `MallThreeBannerAdapter` and hands the banner a long chain of one-letter calls. From the arguments I can work out what it sets: autoplay on, a 300 ms scroll duration, a 3000 ms interval, indicator style, slide mode and gravity all set to 4, a 6dp slider gap, a bottom-right indicator margin of 14dp and 11dp, slider widths of 8dp and 9dp, the white-60 and white colour pair, page style 0, user input enabled, a click listener, a 6dp page margin, an empty page-change callback and the adapter. After the chain it calls `m(true)` and `k(items)`. What each letter means is unclear from its name, so the code is hard to maintain, and it probably doesn't line up with the library's current API.

I want a strict one-to-one rename. Each call keeps its original arguments, in the original order, and maps to the library's named method:
- autoplay, scroll duration, interval
- indicator style, slide mode, slider gap, margin, gravity, slider width, slider colour
- page style, user input enabled, page click listener, page margin
- page-change callback registration, adapter
- `disallowParentInterceptDownEvent`, then `create` with the items

I'm choosing the plain rename over pulling the shared setup into a common helper. The same chain is repeated in the live, video-course and home banner providers, but with small differences: page style 8 against 0, the offscreen limit, user input, round corner and reveal width. A helper would invite drift while I'm only trying to restore readable, working calls.

The risk is in the mapping itself. Many of these methods take a single int, so a wrong mapping, such as page style against page margin, would still compile but would quietly change the layout. I'll check every letter against the library's signatures and not trust arity alone.

The click handler and the visibility logic stay as they are. The click still indexes `dataBean.getItems()`, skips null entries, and logs `Semain_Banner_Click` with the title. An empty list still hides both containers. `getItems()` being null would still crash, just as it does now. The other banner providers need the same rename so the app builds consistently. One comment there still refers to `k()` and should probably be updated.

A test should pin down four things:
- the banner renders with the same interval and spacing;
- tapping a page opens the matching item and logs the event;
- a null item does nothing when tapped;
- an empty list leaves no gap.